The button calls in this rendering code still go through helpers with unclear names: pd1.i, pd1.d and pd1.g. A reader cannot tell which is a text button, an icon button or an outlined button without tracing each one. The same helpers are used in other UI files as well. I want every button here to call a clearly named material3 text, icon or outlined button instead. The arguments, changed flags and defaults masks should stay as they are, so nothing on screen changes. It matters because these call sites are being edited, and the names should say what gets drawn.

Right now RenderLambda draws its buttons with three helpers whose names say nothing. pd1.i takes an onClick, five slots that are mostly null or false, and a composable content lambda, and is called with flags 100663296 and 254. This is the text button: content such as the e6 lambda, ix1.H or o3.w. pd1.d has a shorter signature, passes 196608 and 30, and wraps icon content like ix1.k. pd1.g is the outlined "add" button; it gets a real full-width modifier and passes 252. The other UI files are moving to a shared object, Buttons, which maps each call onto material3 Button, OutlinedButton, TextButton or IconButton. So this file should use Buttons.textButton, Buttons.iconButton and Buttons.outlinedButton.

I am renaming only the callee. I am not rewriting these as direct material3 calls from Java. Each call already carries a composer, changed bits and a defaults mask, so I leave every argument in place. This keeps the remembered handlers (r2, bj2, q23) and the shouldExecute/skipToGroupEnd guards exactly as they are.

The edge case is the defaults mask. In Buttons, bit 2 means "use the default modifier" and bit 4 means "enabled defaults to true". 254 and 30 set both bits, so the null modifier and false enabled passed in are ignored. 252 clears bit 2, so the outlined button keeps its passed modifier but still defaults enabled. If the masks were misread, buttons would come out disabled or lose their width.

The iconButton overload used here has to accept the positional order this file uses. ScannerScreenKt calls a version with the flags first, so the matching overload still needs a look. A test should confirm that each replaced button renders enabled, and that the outlined button fills the width.